The chart drawing code that turns a JSON description into a line, histogram or pie chart talks to the chart library through single-letter names: a chart type called pis, and calls such as a(), b(), e(), j() and k(). Most of the a() calls are overloads that do unrelated things, such as setting data, a scale, padding or a coordinate system. No one can tell what a draw does, or add an option in the right place, without tracing each call into the library. The chart API should read by purpose while every chart draws exactly as it does today.

Right now each draw method in ChartUtils receives a pis and configures it through letters. chart.a(String) sets the data as JSON text. chart.a(double, double, double, double) sets padding. chart.a(String, String) and chart.a(String, pis.a_2) set a scale. chart.a(pis.f) sets the coordinate system and chart.a(pis.k) enables the long-press tooltip. chart.b() starts a line and chart.b(name, options) sets an axis. chart.c(String) adds pan or pinch, chart.d(group, json) sets the legend, chart.e() starts an interval (bar) geometry, and chart.j() renders. The widget node that owns the chart does the same for its lifecycle: pis.a(...) creates it, k() clears it, a(view) binds the canvas view, m() destroys it and a(event) forwards touches. The file comments even have to explain "a final j() call", which shows how little the names say.

The main trap is overloading. Reading "a" tells me nothing; I have to know the argument types to tell data from scale from padding from coordinate. The chained builders make it worse. On the line, .a(legendName, colorArr) is color, .a(1.0F) is size and .d(lineShape) is shape. On the bar, .e(position) is adjust, which has nothing to do with chart.e() on the chart itself. On pis.f, .a("polar") is the coordinate type and .a(true) means transposed. So I will give each method a name by what it does on its own receiver: setData, setPadding, setScale, setCoordinate, setTooltip, addLine, addInterval, setAxis, setLegend, addInteraction, render, and color, size, shape, adjust, style, type and transposed on the builders. The pis type becomes CanvasChart and piv becomes ChartGeometry. I will leave alone the few members whose purpose I cannot pin down yet: the .a(...) and .h(...) that take the "x*y" key, the nested a_2, f and k classes, and the c().b().d() chains on the scale objects. Guessing names for those would mislead more than the letters do.

I could instead keep pis and wrap it in a small facade inside ChartUtils. That would leave two vocabularies, though, and the widget node's adapter would still call k(), m() and a(event) on the raw type. Renaming the library surface itself gives one set of names everywhere the chart is touched, so I prefer it.

Behaviour must not move. Every call stays in the same order with the same arguments. Data goes in first, then padding, then the geometry chain, then axis, scale, legend, touch and rotate, and render() stays last. The pie still skips those options, and rotate still adds a transposed coordinate only when the flag is true. The padding sums with 5, the "dodge"/"stack" choice and the legend defaults stay as they are. I only touch comments where they name the old calls, such as the header, the one before render(), the adjust() note and the setScale overload note.

Besides ChartUtils, the taurus chart classes need the new names, and the widget node needs its field, innerCanvasDraw signature, CanvasChart.create, clear, setCanvasView, destroy and onTouch updated. ImageLoader has the same problem with pjs and prv. It is plain Glide underneath, so it probably should move to Glide.with(...).load(...).into(...) and RequestListener. Any other callers of these types still need a look so nothing is left calling the old letters.

A test should pin the call sequence. I would use a recording CanvasChart and draw a line, a histogram and a pie from fixed JSON. Then I would assert the order and the arguments: the data text, padding values, "x*y" keys, the stack flag choosing "stack" or "dodge", the legend defaults, pan and pinch, and rotate. The checks should also confirm render() comes last and the pie gets no axis or legend calls.